If the location picker dialog is dismissed before an address save or a delete finishes, the failure path still tries to show a toast and passes a null context to Toast.makeText. When the dialog no longer has a context, skip the toast quietly rather than risk a crash.

Right now, when pathRef.t is null in BitmapSaveCallback, the code reads pickLocationDialog.getContext(). If that context is null, it hands null to Toast.makeText with "Unable to save address". The failure path is reached in several ways: a null bitmap, a missing context, or a failed save in MediaUtils.saveBitmapToCache. So the missing-context case is exactly one of the ways in. Making a toast with a null context can probably throw, which would cut off setProgressVisible(false) and the early return. I'll wrap only the toast in a null check. Hiding progress and returning still happen in every case.

I could have bailed out earlier when the context is gone. But hiding progress on the dialog is still wanted, so guarding just the toast fits better. DeleteLocationContinuation uses the same null-passing pattern for "Failed to delete …", so it gets the same guard. Other toast sites that pass a dialog context may need a look as well. A test should hold the dialog with a null context and a failed save. It should check that no toast is made, progress is hidden, and nothing is stored.